When a new policy is created with the wizard, the RAID0 and RAID6 element size sent to the backend is the text shown in the combo box, not the command value it stands for. Choosing 128 KB for a RAID0 policy should send "128". The wizard's summary page also shows stale lines: it always lists all five slots, so going Back and choosing a simpler setup still shows earlier count, size or force-redundant entries. The summary should list only what the current choices produce. For RAID0, that is four lines, with no force-redundant line.

Today `getSelectedRaid0Size` and `getSelectedRaid6Size` on the second wizard page return `getSelectedItem().toString()`. The wizard's finish code takes that string as `raid0size` or `raid6size` and passes it straight into the task. RAID5 and the stripe size already handle this properly. They keep the `CommandDisplayPair` and call `getCommand()` for what gets sent. RAID0 and RAID6 lose the command half before the wizard ever sees it, so the backend probably receives something like a "128 KB" label instead of "128".

I could patch this inside the wizard by mapping the label back to a command. That would duplicate knowledge that the combo items already carry. The cleaner way is to have the page return the `CommandDisplayPair` itself, the way it already does for RAID5. I'll change both getters to cast and return the selected item. In the finish path I'll mirror the RAID5 handling: a null-checked `getCommand()` for `raid0size` and `raid6size`. That also means renaming the locals in the summary-building code to `raid0_chunk_sz_cdp` and `raid6_chunk_sz_cdp` and adjusting the null checks. The summary appends the pair itself, which probably renders through its `toString` as the display text, much as before. RAID5 deliberately shows its command string, and I'll leave that alone. Other callers of the two getters need a look, since their return type changes.

The second problem is `dataArray`. It is a fixed five-slot array that is only ever overwritten and passed whole to `summaryPage.setSummaryList`. Slot 0 is the name and slot 1 the RAID type. Slots 2 and 3 hold count and size. Force-redundant goes in slot 4, or in slot 2 when there is no count or size. Clearing slots on every Next would work, but the layout is fully determined by two facts I already have at that point. One is `isAutoModeRAID`, which stays true unless a count/size branch runs. The other is whether `redundant_str` is non-null. So I'll pass a trimmed copy of length (auto ? 2 : 4) plus one if redundant. This drops whatever trails from an earlier pass. It also drops the force-redundant slot for RAID0, whose final slot would otherwise be left over or empty. I'll update the field comment to say the summary shows only the slots the last Next filled.

A few edge cases need thought. In auto mode with force-redundant, the length is 3, which matches slot 2 being used for it. In non-auto mode without redundancy, the length is 4, which covers name, type, count and size. The copy length must never exceed 5, and the largest case is 4 + 1. I'm relying on slots 0 and 1 always being written on this path, and I should confirm that.

Related behaviour surfaces in the tests. The modify-policy panel forces the force-redundant box on for RAID1, RAID6 and RAID60 instead of showing the stored value. It should read `getForceRedundant()` and select the box only for "yes". The existing test that expects a RAID1 policy to start checked has to flip: it should assert the box is unchecked as stored, then check it before finishing. The snapshot-pool policy dialog selects the current policy by list index. It should select by the row's managed object, so that reopening the dialog lands on the right row.

For the new test, I'll create a RAID0 policy named "zinc" and choose 128 KB. Two things need pinning: the summary list has exactly 4 entries, and the create request carries "128" as `raid0ElementSize`. Both checks fail under the current code.